The plugin store's service methods are hard to read and produce avoidable compiler noise. Loop variables are called things like "string" or "action" when they hold plugin or dependency ids, and one map is built as a raw HashMap whose unchecked warning is simply suppressed. I want these methods cleaned up so the names say what each value is and the generics are correct without any suppression. Nothing that users, clients or the store's action handling can observe should change, including the message shown when a dependency is missing.

In PrepareActionMethod the actionPlugins map is declared with a @SuppressWarnings("unchecked") annotation because it is initialised with a raw new HashMap(). Several loops iterate over lists of plugin ids with a variable named "string". One is the recursion that collects plugins depending on the given pids. Two are in addActivations: first over the requested pids, then over dependentPlugins, where the same name is also passed into the missing-dependency client message. Once these methods have more than one id collection in play, that name tells the reader nothing about which one it belongs to.

The fix is purely local. The diamond operator lets the compiler infer Map<String, Set<PluginMergedDetails>>, so the annotation can go. I could keep the suppression and only add type arguments, but the warning comes from the raw construction, so removing its cause is cleaner. I rename the loops over requested ids to pid and the loop over dependentPlugins to dependencyId. That keeps the two loops in addActivations apart when reading the throw of ClientMessageException, which must still receive the unresolved dependency id as the argument for "store.prepare.activate.missingdependency".

The same cleanup runs through sibling methods. In ExecuteActionServiceMethod the loop variable "action" is really a plugin id that is captured by the anonymous WorkerTask, so it becomes pluginId. The capture still works because an enhanced-for variable is effectively final. InitializeStoreServiceMethod gets clearer names for the sorted store list and the teaser pool, and drops casts on the config getters. PluginHistoryMethod renames a Version parameter from key to version. Whether the dropped casts compile depends on those config entries' generic types, which I still need to confirm.

Behaviour should be identical, so existing tests are the main guard. Two cases are worth pinning down. A prepare-activate request with an unknown dependency must still raise the missing-dependency message naming that dependency's id. The dependency recursion must still stop once a round finds no new plugins. I also want the build to compile without the unchecked warning in this file.